The boolean that travels through the feed list insert and move calls (insertContentAtIndex, insertStickyPostsContentAtIndex, removeAndInsertContentAtIndex and removeAndInsertStickyPostsContentAtIndex) has a different name at every layer. It is called b, animate, isModified, isUpdateList, isNotifyDataChange, forCard or shouldEdit, depending on the file. Nobody reading one layer can tell what the flag actually controls. I want it to carry one consistent, descriptive name everywhere, from the state managers and presenter contracts down to the fragment view contract, so that callers pass it correctly and maintainers stop misreading its purpose.

Right now GroupPostListPresenter takes the flag as isUpdateList and hands it unchanged to fragmentView when fragmentView is non-null. PostListPresenter does the same under isNotifyDataChange. The presenter contract declares the parameter as a bare b. BaseFeedListStateManager calls it animate, and ActivityFeedListStateManager calls it isModified. The fragment view contract uses forCard or shouldEdit and keeps @param tags that match those names. It is one value carried end to end, yet each hop suggests a different meaning. My reading is that it decides whether the list should scroll back to the start after an insert or a move. The real proof is in the fragment implementations that consume it, and I still need to look at those.

I plan to rename the parameter to needToScrollToStart at every layer and leave the method names and signatures' types alone. Renaming the methods, or turning the boolean into an enum, would touch far more call sites for little gain. A parameter rename changes no behaviour: the presenters keep their null check on fragmentView and still forward the same value. The Javadoc @param entries in the view contract have to follow the rename. The notifyItem...FromBgThread methods get the same rename so the chain reads consistently. The other state managers and the fragment implementations probably need the same treatment too.

No new behaviour needs a test. What should be pinned down is that the existing insert and move tests still pass and that everything compiles. A quick check that the presenters forward the flag's value unchanged would also help.